The file-based corpus code opens readers and writers and often never closes them. Finding the corpus type, reading the header, counting variables and targets, and loading patterns can all return early or fail partway, leaving file handles open. Saving a corpus leaks its writer if anything fails before the final close. Repeated loads can exhaust handles or keep files locked. Also, an IO error while reading the header is only printed, so the caller carries on with a half-filled header. Every file should be closed on every path, and header read failures should reach the caller.

Each reading method in AbstractFileCorpus builds a BufferedReader over a FileInputStream, or a RandomAccessFile, and loops over readLine(). None of them closes the stream. Several return from inside the loop. The corpus-type lookup returns the line at nbCommentLine as soon as it reaches it. The variable and target counters return 0 or a computed value mid-loop. The header reader has a bare return once it is satisfied. The data reader runs to the end of the file but still never closes dis. saveCorpus does call writer.close(), but only after every write succeeds, so an exception from getHeader() or getPatternToSave() skips it. Nothing here forces the garbage collector to run soon, so handles pile up, and on some platforms the files stay locked.

The simplest fix that covers every early return is to wrap each loop, just after the stream is created, in a try whose finally closes that stream. I considered moving to try-with-resources, which would be cleaner. But I'm not certain what language level the build targets, and a plain try/finally keeps the existing catch blocks and control flow exactly as they are. A return inside the loop still runs the finally, so the corpus-type lookup, the counters and the header reader all close before handing back their result. Any IOException from close() lands in the catch blocks that already surround each method. That is Exception for the type lookup, IOException for the header and data readers and for saveCorpus. The two counters show a FileNotFoundException catch, and since readLine already throws IOException there is probably also an IOException catch, but I'll confirm that. One downside I accept: if close() throws during an exception that is already propagating, the close failure masks the first one.

The header reader also has a design problem. It prints IO errors, swallows them, and returns normally with this.comment and the other header fields only partly set. Callers can't tell that apart from success. I'll keep the printing and then throw a DynNetException carrying the same "IO error:" text, and update the comment to match. Before relying on it I need to check whether DynNetException is unchecked or whether the method's throws clause and its callers need adjusting. I'll also check whether any caller currently depends on the header read never throwing.

I'm leaving the other methods' error handling alone. The data reader, the counters and saveCorpus still print and continue, which is a separate decision. The only change for them is that streams get closed. The odd indentation comes from wrapping existing loops without reflowing them, to keep the change readable.

Tests should pin down a few things. After reading the corpus type, the header, the counts and the data, no handle to the file remains. A practical check is that the file can then be deleted or reopened for writing where locks matter, or a counting stream wrapper can confirm close() was called, including on the early-return paths. saveCorpus should close its writer even when a pattern fails to serialise. An IO failure during the header read should now surface as a DynNetException rather than a silent partial header.